The static field in DebugFlags that holds the opponent's face for the running game is called savedBoard. The name suggests a board snapshot, and the code that fills it calls a helper named `snapshot`, so readers mistake it for saved table state. I want the field named for what it holds, the opponent face key. The settings file must keep reading and writing the same "savedBoard" key so existing saves still load.

Engine.saveSettings writes DebugFlags.savedBoard into the settings JSON under "savedBoard", and the loader reads it back with the current value as the default. The field's comment says "Opponent face of the running game". MainMenuScreen uses it to look up the bottom pile's texture pair in AssetStore.pairedTextures. Real board state goes to saves/board.json, which NewGameListener resets separately. So the name "savedBoard" is simply misleading. I'm renaming the field to opponentFace. At both call sites I'm also replacing CardFactory.snapshot with randomKey, which is probably a better description of picking a random key.

I keep the JSON key string "savedBoard" unchanged in both save and load. Renaming it too would make older settings files silently fall back to the default face. Every other reference has to move to the new name: Host's reset, NewGameListener, StartGameListener, MainMenuScreen, and MenuJobsTest. The tests should pin two things. The field value must appear in MainGame.OPPONENTS. The value stored under "savedBoard" must equal DebugFlags.opponentFace, so the on-disk format stays compatible.